On the restaurant detail screen, a progress dialog sometimes never goes away. This happens when the token request fails or returns an unexpected reply, and also when the restaurant detail reply is not a success or cannot be parsed. The user is left looking at a spinner with no feedback. Every failure path should close the dialog and leave the screen usable, the same way a success does.

In the token flow there are three places where the dialog stays up. In the nested onError callback the code shows "异常错误" plus the error code. In the branch for a reply that is not a success it shows the same toast. In the catch block it only prints the stack trace. None of these calls dissProgressDialog(). The fix is to call it on each of those paths and keep the toasts as they are. The detail request has the same gap in another form. When meta is not "ok"/"200", or parsing throws, nothing is posted to mHandler, and the comment says outright that the handler does not run for that case.

For the detail request I will post an empty message 0 instead of closing the dialog inline. That keeps the response handling in one place, inside mHandler. It also matches the idea that the handler treats what 0 as an error. I still need to check that the handler's case 0 really dismisses the dialog and shows something useful; if it does not, that case needs work too. I will update the comment to describe the new behavior. A test should feed in a non-ok meta, malformed JSON, and a failed token reply, then check each time that the dialog is dismissed. It should also confirm that a good response still delivers DATA_REFRESH.